In the recharge report list, a row whose OperatorName is null can show leftover text from whatever row its recycled view displayed before. That makes the report look like it has data it doesn't. Such rows should appear blank, never as stale content.

Today getView in rechargeAdapter inflates recharge_report_item only when convertView is null. Otherwise it reuses the ViewItem cached in the tag. Binding happens only when currRequest.OperatorName is non-null, so a null-name row keeps the eight TextViews exactly as the previous occupant left them. Resetting each TextView to empty in an else branch would also work, but that means touching all eight fields. Instead I'll force a fresh inflate whenever the row at position has a null OperatorName. A new view has blank TextViews, and the existing non-null check then leaves them untouched. It costs an inflate per null row, which should be rare.

The same pattern appears in CategoryAdapter, refralReportAdapter, OperatorAdapter and loadListAdapter, keyed on their own null-checked fields (categoryName, Description, operatorname and TransTo), so those get the matching guard. The comments here also need updating. A test should scroll a list that mixes null and non-null OperatorName rows and check that the null rows show empty text.